The code that builds nullable serializers for parametrized types still points at a helper by its old package and method name. That helper now lives elsewhere under a different name, so this file no longer compiles. It needs to follow the current helper API, with behavior unchanged.

In KindedCombiner, one kind looks up a parametrized serializer through SerializerLookup.parametrizedSerializer. If that returns a serializer, the code wraps it with NullableSerializers.toNullable, imported from serializerutils. If none is found, it returns null. The helper object now lives in builtins and its method is called nullable, so both the import and the call site are stale. This looks like part of a wider renaming across the project: other call sites in related classes are moving to new member names at the same time.

I only repoint the import and rename the call. I don't add a local alias or a shim that forwards to the old name, which would keep two names alive. The null check stays as it is, so a missing serializer still comes back as null and is not wrapped. A test should check that a found serializer comes back nullable and that a lookup miss still yields null.